The account login test accepts two different home titles after a phone login: the full "13800000001的家" or the shortened "13800...的家". That lets a change in how the home name is displayed slip through unnoticed. The test should insist on the shortened form the main screen shows.

Today the login test waits for the robot entry "RF1(D12345678)" on MainActivity. It then passes if the screen shows either the full-phone home name or the abbreviated "13800...的家". Accepting both hides which one the app actually renders. If the abbreviation broke and the full number appeared, the test would still pass. I want this assertion to pin the single expected text. Since the shortened variant is the one the UI is meant to show, I am keeping only "13800...的家" rather than the full form.

The RalfaelApplication import is already unused in this file, so I am dropping it. The new session and profile tests import it themselves where they need the token. No other behaviour in this file changes. The login flow, the isLogin check and the robot listing stay as they are, so the test still covers the whole login path and now fails if the home title is rendered any other way.